If the data log file ends with a partially written record, for example after a crash mid-write, loading it adds a blank record to the list. Later appends land after the broken bytes. Loading should keep only the complete records and leave the file so new records follow the last good one.

The load loop reads records from the file pointer until it reaches the file length. Each call to readDataAtPonterPosition goes into aListaDados. When a read throws, the catch prints the stack trace and calls LimpaDados on the record, then returns it anyway. So a truncated tail becomes an empty record in the list. The file pointer also stays wherever the failure left it, and the trailing garbage remains in the file, so the next append follows it.

I'll have the reader return null on failure instead of a cleared record. In the loop, a null result truncates the file to lAtPos, the start of the failed record, and stops the loop. lAtPos is refreshed from getFilePointer after each good record, so that is the right boundary. Other callers of readDataAtPonterPosition now get null where they used to get a cleared record, and they still need checking. A test should write a few records plus a partial one, load the file, and assert the list count and the new file length.